The settings fragments, including the provisional invoice printer screen, call framework methods through short, unreadable names such as T0(), y0(), T(), y(), Z() and n2() rather than the standard Fragment and DialogFragment names. This makes lifecycle hooks hard to spot, hides which resources and context are used, and makes the code fragile to maintain. The wanted outcome is that these fragments use the standard, readable Android names for lifecycle callbacks, resource lookup, context and dialog display. Behaviour should not change.

In this fragment the lifecycle hooks are named T0() and y0(Bundle). T0 does nothing but call its super, and y0 sets up printerDao, printerApi and userSession. setupHeader reads strings and colors through T(), and both select callbacks pass y() to ToastUtils.showText. What these names do is not clear from the call sites, and their roles only follow from how they are used. T0 sits where onResume would be and y0 is where onCreate initialisation runs. T() returns something with getString and getColor, which fits getResources(). y() is passed as the context for a toast, so it fits getContext(). I map each one to its standard name: onResume, onCreate, getResources() and getContext().

I am renaming rather than adding wrapper methods, because wrappers would keep the opaque names alive. The sibling fragments get the same treatment. PrinterManageFragment's resume override calls reloadPrinters, and InfoFragment gets D0, s0 and y0 for its destroy, activity-created and create hooks. Z(...) feeds getString, and n2(fragmentManager, tag) on dialogs maps to show. activity.y() is passed where the dialog wants a fragment manager, so it becomes getSupportFragmentManager(). In OrderHistoryFragment, I1(true) is called in onCreate, which most likely is setHasOptionsMenu(true). Further files need the same sweep, and each mapping there still needs checking against how it is used.

The risk is a rename that no longer overrides anything. Each method keeps @Override, so the compiler catches a signature mismatch. Order matters as well. Within onCreate, super must still run before the DAO and API set-up, and in InfoFragment the broadcast registration has to stay ahead of binding. A test should confirm that onCreate initialises printerDao and printerApi before the list loads. It should also check that PrinterManageFragment reloads on resume, that a save shows the success toast, and that the header uses the white-on-bar colors when the app is enabled.